The H5 live screen can crash when an upload or audio-recording result arrives after the screen has been closed, or when it was opened without the required permissions and the web page never loaded. These late results should be ignored quietly instead of touching a web view that isn't there. A finished screen should also stop receiving recording callbacks and should not stay referenced by the recorder.

In this activity, `webView` stays null when permissions are missing. `onDestroy` already checks for null and then detaches and destroys it. Three other places still call `webView.evaluateJavascript` directly: the handler's case 2, which passes an uploaded image URL to `picUpload`, and the `audioUrlPost` and `audioUrl` helpers. These calls are driven by async results from the upload path and from the recorder, so they can fire when `webView` is null and throw an NPE. The recorder singleton's result listener is set from this activity and probably keeps the activity reachable after it is destroyed, so callbacks can keep arriving.

I'll add an early null guard at each call site: `break` in the handler case and `return` in the two helpers. That follows the existing check in `onDestroy` and means nothing goes to the JS bridge when no page exists. In `onDestroy` I'll clear the listener with `RecordManager.getInstance().setRecordResultListener(null)` so the recorder no longer calls back into a dead screen. I still need to confirm that `onDestroy` actually nulls `webView` after destroying it. If it doesn't, a late message could still reach a destroyed view. Tests should cover opening the screen without permissions, triggering an upload result and recording callbacks, and finishing the activity while a recording is in progress. None of these should crash.